The change-notification callback that the My Wave section row hands to its card adapter is typed as a class named only `s`. Nobody reading the section holder or the adapter can tell what it does. It needs a descriptive name so the wiring between row and adapter is understandable and safe to maintain.

Right now MyWaveSectionViewHolder builds a change handler as `new androidx.media3.common.s(this, 14)` and passes it into the CardAdapter constructor. There it lands in a field confusingly named `player`. The single-letter type gives no hint that it reports row or card changes back to the section. The `14` argument is probably a selector for which behaviour the shared class performs, but that is unclear from here.

I'll rename the class to RowChangeCallback and keep its package, its constructor shape, and the `(this, 14)` call, so behaviour is untouched. I'm not folding it into MultiCallback or PositionSupplier, because the adapter takes it as a separate parameter. Every reference has to move together: the holder, the CardAdapter field and constructor, the class declaration itself, and any other callers, which I still need to search for. No new test logic is needed. A compile check plus existing row tests should confirm the adapter still receives a working handler.